The data binding classes for our screens, such as the withdraw detail binding, import the `R` class from the androidx data binding library. Every layout, view id and string of our own then has to be written with the full `com.melroto.mro.R` prefix. That makes the static id tables and the bind code noisy. It also makes it easy to pick up a library resource by mistake when someone writes a bare `R`. I want these binding classes to refer to the app's own resources by the short `R` name, with no change in behaviour.

This class currently imports `androidx.databinding.library.R`. Yet every resource it uses belongs to our app module: the `layout_top_bar` include in the static block, the view ids placed into `VIEW_IDS` for slots 12 to 22, and the `title_withdraw_detail` and `withdraw_rule` strings used in `executeBindings()`. Because the imported `R` is the library's, each of those references has to be fully qualified as `com.melroto.mro.R`. The imported name is never used for anything that belongs to the library, so the import serves no purpose and only pushes the qualification onto every line.

The cleanest fix is to import `com.melroto.mro.R` in place of the library's `R` and drop the package prefix everywhere. I could leave the import as it is and keep qualifying, but then a bare `R` in this file would still mean the library class. Any future edit that writes `R.id.something` would either fail to compile or, worse, pick up a library id with a matching name. Simply deleting the import without replacing it is also an option, but I prefer an explicit import so it is clear which `R` is meant. This matches the other binding classes changing alongside it: `SettlementItemBinding`, `GoodsDetailBinding` and `OrderSettlementBinding`.

Before switching, I need to confirm that nothing in this file actually uses a library resource through the old import. I also need to check that no other class named `R` is already imported or shadowed here. Both cases would break or silently change what gets resolved. Every qualified reference I am rewriting already points at `com.melroto.mro.R`, so the resolved constants stay identical. The slot numbers, the include index 11 and the `0x4L` full-rebind branch are untouched. The cached `ClickHandler` logic is not touched either.

Other binding classes that follow the same pattern need the same treatment. The three sibling classes listed above are part of this work, and any further generated-style bindings in the project with the library `R` import should probably be handled the same way for consistency.

This is purely a source-level cleanup, so the main check is that the project compiles. Beyond that, a test could inflate the withdraw detail layout, call `invalidateAll()` and `executePendingBindings()`, and then check three things. The toolbar should show the `title_withdraw_detail` text. The title view should carry the underlined `withdraw_rule` string. The views in slots 12 to 22 should be found by their app ids. That pins down that the references still resolve to our own resources.